The home screen model's parameter names don't match what the calls actually send. getTabGoodsList names its arguments page and limit, but they are really a category id and a page. notifyIndex names a goods id, but it is really an order number. Rename them to cid/page and order_no, and fix the comments to match, so callers stop passing the wrong values.

Right now HomeIndexModel.getTabGoodsList takes (page, limit) and hands them straight to the API service in that order. notifyIndex takes goods_id, and its comment says only a goods id is sent. The contract interface for this screen names the same methods differently: keyword/page for the tab list and pay_type for notify. So two places tell two different stories about the same positional strings. Because everything is a String, the compiler can't catch a mix-up. The names are the only documentation, and they're wrong. The real meaning is a category id followed by a page, and an order number. Since the model forwards arguments by position, I'm only renaming, not reordering. The runtime call stays identical.

The contract's Model and Presenter declarations should switch to cid/page and order_no in the same pass. SignListModel's notifyIndex should get the same order_no name. The presenter and any callers of getTabGoodsList and notifyIndex still need a look, to confirm they pass a category id first and an order number, not a page size or goods id. A test can check that the API service receives cid then page, and that order_no is forwarded unchanged.